Truck restriction notifications, the restrictions info they carry (distance, road element, restrictions list), and individual restrictions all rely on JNI native methods. So nothing can read them in plain JVM unit tests. Make their data readable, and their cleanup work, without the native library.

Today TruckRestrictionsInfoImpl declares destroyNative, getDistanceNative, getRoadElementNative and getTruckRestrictionsNative as native. Without the library loaded, any call throws, so a test cannot even ask for a distance. The same pattern sits in TruckRestrictionImpl and TruckRestrictionNotificationImpl. I'll keep each private method's name and signature so its public callers stay untouched. Each body will resolve nativeptr through a Java-side TruckEngine store: the info record gives distance() and roadElement(), TruckEngine.restrictions(nativeptr) gives the wrapped list, and destroyNative frees the handle. I'm choosing this over mocking each class because one shared store lets the notification, info and restriction wrappers all agree on what a pointer means.

TruckRestrictionNotificationImpl.equals compares arrays from getTruckRestrictionsInfosNative with .equals. That is identity on arrays, so it should use Arrays.equals, which in turn relies on the info objects' own equals; that still needs a look. A test should build a notification from plain data and check distance, the road name, restriction type, value and enum decoding. Unknown codes should map to NONE. It should also check that notifications with equal data are equal and hash alike, while differing distance or onRoute makes them unequal.